The user list adapter that shows students and teachers does not plug into RecyclerView correctly. Its overridden methods carry short, unclear names (a, e, f) instead of the adapter callbacks RecyclerView calls. The view-creation method also lacks the view type parameter. Rows are read through a field named a instead of itemView. So the list probably never binds or shows anything. Callers also have no clean way to redraw the list after replacing its items. I want the adapter to work as a normal RecyclerView adapter, and I want a way to refresh every row after the data changes.

Right now UserListAdapter overrides a(), e(ViewHolder, int) and f(ViewGroup), and reaches the row view through the holders' field a. All three methods switch on mode. Mode 0 uses StudentViewHolder over items, and the default branch uses TeacherViewHolder. RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and ViewHolder exposes itemView. With the current names the @Override annotations do not line up with the framework API. The related adapters (MultiViewAdapter, CourseAdapter2, ItemAdapter) are being moved to the same standard names, so this one has to follow or the module won't compile consistently.

I will rename the three methods in place. I'll add the viewType parameter to onCreateViewHolder even though the body keeps switching on mode. Mode already fixes the row kind for the whole adapter, so I don't need getItemViewType here. The row click listener attaches to itemView, as do the teacher row's toggle logic and background. I won't touch the binding logic itself: the capsule backgrounds, the OptionsClickListener indices 0 and 1, and the teacher fields.

Callers replace items and then need a redraw. I'll add a small refresh() that calls notifyDataSetChanged(). A full rebind is right because the whole list is swapped, not edited at single positions. DiffUtil would be more than this needs. I still need to check that the caller setting items calls refresh() afterwards, and that the StudentViewHolder and TeacherViewHolder classes actually expose itemView. A test should build the adapter in mode 0 and in the teacher mode, and check that getItemCount matches the list. It should also check that onCreateViewHolder returns the matching holder type, so onBindViewHolder's cast succeeds. Finally it should check that refresh() triggers a rebind after the items are replaced.